In the order items card, the dividers between items get thicker or show up doubled each time the list is refreshed. The same divider is stacked again on every reload. The list should always show exactly one separator between items, however many times its data is set.

Right now `setAdapter` on `OrderItemsCard` swaps in a new `CAdapterOrderItems` and then always calls `addItemDecoration` with a fresh `CDividerItemDecoration`. Swapping the adapter does not clear the RecyclerView's decorations, so they pile up. After N calls there are N dividers drawn on top of each other, and their offsets probably add up as well. The comment above the call already admits this.

The smallest fix is to add the divider only when `itemDecorationCount` is zero. This treats "any decoration present" as "our divider is present". That holds only if nothing else adds decorations to this recyclerView, which I should still check. I could instead build the decoration once in the constructor, or remove existing decorations before adding a new one. The guard keeps everything local to `setAdapter`, and it keeps the drawable and padding lookups in the place where they already sit. A test should call `setAdapter` several times and assert that `itemDecorationCount` stays at one.